When a map is requested, failures while looking it up do not get the same handling as failures while running it. Only an unknown map name is dealt with, as a 404; any other error from the lookup escapes the request handling. Lookup failures should be handled just like execution failures, while unknown maps still return 404.

Right now the request handler declares `map` and fetches it through `getMap(toMapPath(mapName))` in its own small try. That try catches only IllegalArgumentException, which it logs with `Messages.RuntimeServlet_MapNotFound` and answers with a 404 before returning. A separate try block starts only after that, where the execution context is prepared and the map is run. Anything else `getMap` might throw therefore never reaches whatever catch or finally clauses follow that second block, so it skips the handling the run itself gets. I still need to check what those clauses do.

I will fold the lookup into the outer try. The inner try stays nested in it, so the not-found case keeps its own warning and 404. Every other exception from the lookup then falls through to the outer handling. I prefer this to adding more catch clauses around the lookup, which would duplicate what the outer block already does. The edge case is the early return after `sendError`, which now happens inside the outer try. If a finally there writes to the response or releases something, it must be harmless after a 404 has already been sent, so I need to look at that. The javadoc on `toMapPath` only gets a wording touch-up.

A test should check that an unknown map still gives 404 with the not-found message. It should also check that a different runtime error from the lookup ends in the same response as a failure during the run.